The settings change handler ends every branch by returning `J3.o_2.a`. That name says nothing, and the same value is returned across many other lambdas, actions and content callbacks in the project. Anyone reading these handlers has to look up what the value is before they can tell that the callbacks just finish with no meaningful result. Each of them should instead return the standard Kotlin unit value, written plainly. The intent is then obvious at a glance and consistent across the codebase. No setting should behave any differently.

Right now the big switch over the change index in SettingsChangeHandler3 does its side effect in each branch and then returns `J3.o_2.a`. The branches cover updating a state holder, writing a preference through `PrefsHelper.putTyped` or `I.m_2.g`, patching the global `Config`, calling `notifyRulesChanged`, and delegating to `onSwitchChanged` or `onOptionChanged`. None of the branches use the returned value for anything. It is only a completion marker for a callback whose result type is an object. Judging from how it is used everywhere, `J3.o_2.a` is probably the Kotlin unit singleton under a name that is unclear, but I want to confirm that before relying on it.

The problem is readability and consistency, not behaviour. Every handler implementing `Y3.a_2`, `Y3.l_2`, `Y3.p_2` or `Y3.q_2` returns this same opaque reference. Each reader has to chase it down to learn that it means "nothing to return". Writing `kotlin.Unit.INSTANCE` says exactly that, and it is the value Kotlin callers expect from a function that returns Unit.

I am replacing the reference directly at each return site rather than adding a local constant or a shared helper field. A new alias would just swap one indirection for another, which is the problem I am trying to remove. Restructuring the switch so all branches fall through to a single return is also possible. But the branches are deliberately self-contained, and some carry comments about ordering, such as the notification running after the preference write and the value read back from state after `m(v)`. I would rather leave that shape alone and only touch the return expressions.

Edge cases are mostly about making sure nothing else moves. The default branch handles every index not listed, negative ones included, and it has to return the same value as the rest. Cases 9 and 16 contain more logic before their returns, and I need to check that every exit path in them, including any early return, gets the same treatment. Otherwise one branch would still hand back the old reference. If any caller compares the result by identity, the swap is harmless only if the two really are the same object. That is the reason I want to verify what `J3.o_2.a` is. The Kotlin standard library has to be on the compile classpath for this Java source. That is probably already the case, given the use of `Config.Companion`, but the build should confirm it.

This is not local to one file. The same return appears in many other callbacks: reset actions, clipboard updates, the composable content lambdas, swipe cancel, colour picker and others. All of them should change together so the codebase ends up using one spelling. After that I should check whether `J3.o_2` is still referenced anywhere. If it is not, whether it stays becomes a separate question.

For tests, the useful assertion is that invoking the handler for each index returns `kotlin.Unit.INSTANCE`, including an index outside the listed range that lands in the default branch. The same test should also pin the existing side effects so the edit cannot disturb them. It should check that the expected preference key is written with the expected value, that `clipboard_limit_type` stores what `getClipboardLimitType()` reports, and that `notifyRulesChanged` still fires after the write in its branch.